Looking up a discount price or a selling price for a key that isn't in the catalog crashes the app with a NullPointerException. Both lookups should return 0 for an unknown key, meaning "price not known", so that a missing catalog entry doesn't take down the screen that asked for it.

Both price getters in CatalogXmlParser return an int. They load the frames if the map is empty and then return the map's get(key) directly. For a key that isn't present, get gives null, and auto-unboxing that null to int throws a NullPointerException. The existing comment on the discount getter already says this. The selling-price getter has the same pattern without the comment. I'll make both check containsKey first and return 0 when the key is missing, and replace the comment so it says what 0 means.

I'm keeping the int return type. Switching to Integer would push null handling onto every caller, and I'd have to review each of them. Catching the exception would hide other failures. One edge case: if loadFrames fails and leaves the maps empty, every lookup will now return 0 instead of throwing. A test should check that an unknown key returns 0 from both getters and that known keys still return their stored prices.